The confirm button of the promotion pay dialog reaches into the Kotlin promotion screen through compiler-internal helpers and raw fields, so it fails to build against that screen. It should still show loading and start the "vip_year_no_trial" purchase, using the screen's ordinary public API.

Right now `onButtonClick`, when `z` is true, reads an unused `PromotionActivity.INITIAL_STATE` into a local. It then calls the synthetic static `DarkmagicAppCompatActivity.showLoading$default(activity, false, 1, null)` and reads `promotionActivity.viewModel` as a field. `PromotionActivity` is a Kotlin class. From Java source, its property is reached through a getter, and the `$default` bridge is not something Java code should call. So this listener is tied to details that the Kotlin side does not expose.

I'll drop the dead `INITIAL_STATE` read and the now-unused import. The listener will call `promotionActivity.showLoading()` and `getViewModel()`, which keeps the same behaviour: default loading, then `tryPurchase("vip_year_no_trial")` when a view model exists. I still need to check that a no-argument `showLoading` is callable from Java, either through an overload or `@JvmOverloads`. A test should confirm that the positive click shows loading and triggers exactly that SKU purchase, and that a negative click does nothing.